The record types behind towns and castles name their fields after how they are stored, not what they mean. CompositeObject has innerData, and ExtendedRecord has extra and count. Readers of the menu code, such as the recruit and spell screens, have to work out that innerData holds the recruit offers, extra holds the spell offers for sale, and count is a quest identifier. The fields and the comments should describe their game meaning. Saved and resource byte layouts must stay exactly as they are.

Today ExtendedRecord extends CompositeObject and adds a CardDeck named extra plus a short named count. readFrom reads them inline after the base. toBytes writes an int-length-prefixed base block, then an int-length-prefixed deck block, then the short. fromBytes reads the same sequence back. In GameCanvas, drawSpellList, drawSpellDetail and the spell purchase path use extra as the castle's spell stock. So the deck is the spell offers. The short is a quest id; calling it count makes it easy to confuse with PositionRecord.count. The parent's innerData is the recruit list used by openRecruit and the recruit screens.

I'll rename them to spellOffers, questId and recruits. I'll also reword the Javadoc and inline comments in both classes so they speak of offers rather than "deck" or "inner data". I considered adding accessors or splitting the classes, but all callers reach the fields directly within the package. A plain rename is the smallest change that makes the intent readable. The read and write order, the length prefixes, and the rule that an empty list writes only a zero length must not move. Existing resources and saved objects depend on that layout.

Every reference has to follow the rename. That covers the GameCanvas drawing, buying and openRecruit code, plus RulesTest and ObjectsTest, which read innerData, extra and count directly. The tests should keep pinning the round trip. After readFrom and roundTrip, the recruit card count and price, the spell offer price and questId (4) must survive. Recruits emptied by purchase must still leave size 0. Those assertions protect the unchanged layout under the new names.